StarterActivity and several other screens are marked @AndroidEntryPoint, but Hilt never injects anything into them. Their generated injectors are empty and StarterActivity does not extend its Hilt base class. These screens need real field injection so their dependencies are supplied.

Today StarterActivity_GeneratedInjector is an empty interface with bare @OriginatingElement and @InstallIn annotations. Nothing ties it to StarterActivity or to any component. StarterActivity extends ComponentActivity directly, so the Hilt_StarterActivity base is probably never in its hierarchy. The context-available listener in Hilt_StarterActivity$1 only casts generatedComponent() to the injector and calls getClass(), which creates the component and injects nothing. Its callback is also named `a` and typed on ComponentActivity, not onContextAvailable(Context), so it probably doesn't override the listener method at all.

I'll give the injector @OriginatingElement(topLevelClass = StarterActivity.class) and @InstallIn(ActivityComponent.class), and declare injectStarterActivity(StarterActivity). The listener will call that method, guarded by the `injected` flag so later callbacks stay no-ops. StarterActivity will extend Hilt_StarterActivity. The same pattern applies to ChatSupportActivity, ViewPDFActivity, StepUpOverlayActivity and the settings activities in ActivityComponent, and to the fragments and sheets in FragmentComponent. Each of those base classes probably needs the same check. A test should confirm that an @Inject field on StarterActivity is set after onCreate, and that it is injected only once.